The nearby parking list adapter no longer fits the APIs it uses: the parking-place click listener it is given now works with non-null positions, and the rating bar's rating count can no longer be assigned as a property. The list should build again and behave exactly as before.

NearbyParkingAdapter currently takes a DrivingModeListItem.OnClick<Int?> and, while binding the rating bar, assigns parkingPlace.details.reviewsCount through Kotlin property syntax (ratingCount = ...). Related code is moving to different accessor shapes, as with details.getLocation() and GoogleApiUtil.apiKey elsewhere. The rating bar probably now exposes only a setter for the count, with no matching getter, so the property assignment no longer resolves. The code that builds this adapter probably now supplies an OnClick<Int>, which no longer matches the Int? parameter type.

I'll change the listener type to OnClick<Int>. A list position is never null, so keeping Int? and adapting every caller would be the wrong direction. For the rating count I'll call setRatingCount explicitly rather than add a getter to the view just to make property syntax work. I still need to check that reviewsCount's type matches the setter's parameter. The existing order stays as it is: the rate listener is cleared, then the position is set, then the count. A test should confirm that a bound row shows the review count and that clicking a row passes its non-null position to the listener.